When a picture with transparent areas goes through the fixed-ratio crop screen, including after mirroring it, the saved result comes back with the transparency gone. Images that have an alpha channel should keep their transparent pixels through both the mirror step and the final crop, so that cut-out images don't gain a solid background.

In ForceCropActivity, both places that write a bitmap always encode it as JPEG at quality 95. The first is the cropImageView.cropAndSaveImage call on save. The second is the mirror step, which compresses the flipped bitmap into a file. JPEG has no alpha channel, so any transparent region is flattened when either step writes its file. Mirroring first makes this worse, because the crop then starts from a file whose alpha is already gone. My fix is to choose the format per bitmap. If it has alpha, I write PNG. Otherwise I keep JPEG, so ordinary photos keep their current size and quality. For the crop, I check the bitmap behind cropImageView.drawable when it is a BitmapDrawable. For the mirror, I check mirrored.hasAlpha(). I could switch everything to PNG instead, but that would make opaque photos much larger for no benefit.

The quality value can stay at 95, since PNG ignores it. One edge case is a drawable that isn't a BitmapDrawable: it falls back to JPEG. The result file's name or extension may still say JPEG, which probably needs a look. A test should load a PNG with a transparent half, mirror it with iv_tool_left, save with a fixed output size, and assert that the result still contains at least one pixel with zero alpha.